The key handling in the calendar field is hard to follow because its parameter names are misleading. In handleKey, the parameter called keyCode actually carries the game action that gets compared against Canvas.LEFT, UP, RIGHT and DOWN, and the real key code sits in a parameter called key. In populate, a local for the selected row is called a "line". The names should say what the values are, so the month-navigation logic reads correctly and future edits don't mix up key codes and game actions. Behaviour must not change.

Right now handleKey(int key, int keyCode) passes both values straight to super.handleKey. If the grid does not consume the key, it compares the second argument against Canvas.LEFT and Canvas.UP to go to the previous month, and against Canvas.RIGHT and Canvas.DOWN to go to the next. Those constants are game actions, not raw key codes, so the second parameter really holds a game action. Calling it keyCode, with the first called key, invites someone to compare the wrong value later. I am renaming the pair to keyCode and gameAction and keeping their order. That keeps the call to super.handleKey and every override or caller working unchanged. Swapping the order instead would silently break callers.

In populate, oldSelectedLine stores this.selectedRow, and its partner is oldSelectedColumn. I am renaming it to oldSelectedRow so it matches the field and the column variable. It is still used in the same check against -1 and the same setSelectedCell(oldSelectedColumn, oldSelectedRow) call. I keep the argument order exactly as it is, because whether setSelectedCell expects column first is a separate question I won't touch here.

These are renames only, so there are no new edge cases. Related cleanups elsewhere, such as the moveFocus Frame parameter becoming style and the anchor constants in ImageItem, follow the same aim. A test should pin down that the month changes only when super.handleKey returns false, and that the earlier cell selection survives a month change.